In the Love Talks room screen, several controls are dead. The toolbar share button is hidden and has no action, so a room can't be shared from inside it. The room owner has no way to reach the room's settings from the room itself. In the "more" sheet, only the effect, sound-quality and voice-change tiles respond. Music, background, voice effect, special effect, sound settings, room PK, team battle, scoreboard and lucky bag do nothing. All of these should work. Only admins should be able to change the room's background and music.

Today `LoveToolbar` is called with `isShare = false` and an empty `shareClick`, and it gets no `isMore` or `moreImage`, so the only live buttons are back and power. Both of those open the leave dialogue. In the more sheet's tile handler, the `when` matches only `moreLabels[0]`, `[1]` and `[2]` and writes the effect, sound-quality and voice-change sheet flags. Any other tile falls through silently. So the missing behaviour is not a bug in one place. The screen simply never wires those actions up.

For the toolbar, I turn `isShare` on and route `shareClick` through `shareRoom`, passing a `socialMediaKit()` instance and the room `data`. I still need to confirm that `shareRoom`'s signature accepts those. For settings, I reuse the toolbar's existing `isMore` / `moreImage` / `moreClick` slot with `ic_setting_sheet`. The slot is gated on `data.value.isCurrentUserRoomOwner(currentUserId)`, so only the owner sees it. Tapping it navigates with `goToScreen(DashboardSubScreen.RoomSettingScreenFlow.createRoute(id))`. Non-owners get no gear at all, rather than a visible button that does nothing. That matters because the toolbar keeps the button visible whenever `isMore` is true and `moreImage` is set, even if the click is null.

For the remaining tiles, one option is to keep growing the `when` with a boolean state per sheet, in the same style as `showGame` and `showOptions`. With nine sheets that bloats an already long screen. Instead I hold a single `moreSheet` string that stores the tapped tile's label, and is blank when no sheet is open. The `else` branch sets it to `data.type`. A separate `RoomMoreSheets` composable renders whichever sheet matches that label, and each sheet's close blanks it again. A single string also means only one more-sheet can be open at a time.

There are a few edge cases. The sound-settings sheet must hand on to the room's own effect, quality and voice-changer sheets, so I pass those three writers in as lambdas. They blank `moreSheet` before opening the next sheet, so two sheets are never open at once. The voice effect sheet needs the list from `myRoomVm.voiceEffectsListResponse`, collected here and passed as `readVoiceEffectsList(...).oData?.list`. That list may be null before it loads. The PK sheet should also open on its own when a PK invitation arrives. Background and music changes are limited with `allowChangeBackground = isAdmin` and `allowChangeMusic = isAdmin` on the more sheet. The more sheet has to accept those parameters, and the toolbar needs test tags on its share and more buttons. Separately, the account screen gains a room-settings entry once it finds the user's room.

Tests should check several things. `RoomShareButton` is shown to everyone. `RoomToolbarMoreButton` appears only for the room owner and opens the route built by `RoomSettingScreenFlow.createRoute(id)`. Tapping, for example, the music tile opens its sheet, and closing it resets the state to blank. The sound-settings hand-off closes that sheet and opens the target one. Finally, the background and music options are withheld from non-admins.